The pool that holds shots in flight is named as if it held pickups. Its slot field is called "ids" although it records who fired the shot (player or enemy), and its per-slot damage value is called "lifeTimes" although it is the damage of a player shot's one hit. Anyone reading the charge-shot code, the draw loop or the enemy fire code is misled about what these things are. I want the type and its fields named for what they hold, across the game and the tests, with no change in behaviour.

Today the player's charged attack, the enemy and boss fire in `EnemyManager`, the per-frame update and the draw pass all go through `world.pickups`, a `PickupList`. The class comment already says it holds shots in flight, with owner 0 for the player and 1 for enemies and the boss. Each slot's `ids` entry holds that owner, and -1979 marks a free slot. `lifeTimes` starts at 1 in `spawn` and is raised to 2 or 5 for charged shots. In `update` it is passed straight into `enemies.damage`. So the data is right, but three names contradict it, and a comment has to explain each one.

I could add more comments, but the names themselves are the problem. I am renaming the class to `ShotList`, the world field to `shots`, `ids` to `owners` and `lifeTimes` to `powers`. The other fields stay as they are: the 30-slot arrays, the -1979 sentinel, the `spawn` search from the top index down, and `delay`, `behavior` and the velocities. Only the names change.

In the charge-shot block of `GameScreen` I am also dropping the local aliases `p` and `facingDir` and reading `playerRef` directly. `facingDir` was captured from `playerRef.facing` just before the spawn, and nothing in between writes `facing`, so passing `playerRef.facing` to `spawn` gives the same value.

The branch logic must stay exactly as it is. The shot fires on `animFrame == 3`, only when `attackCharge > 5` and `energy > 0`. Full charge of 20 with energy of 3 or more gives sprite 173, power 5 and level 3. Charge above 10 with energy of 2 or more gives sprite 172, power 2 and level 2. Anything else gives sprite 171, the default power of 1 and level 1. When `spawn` returns -1 because the pool is full, the sound and `setPowerLevel` still run and only the sprite and power writes are skipped. The comment in that block now says "shot pool" rather than "pickup pool".

Other places need the rename too. The draw loop walks `owners.length` downward, skips -1979 and sets `onScreen`, facing transform, frame and position as before. The world update calls `levelWorld.shots.update()` in the same order, after `objects` and before `effects`. Level setup clears `levelWorld.shots.owners`, and the ending in `EnemyManager` clears the same array. `clearArray` probably fills with -1979, so that call must follow the rename or slots would look live. The enemy fire paths in `EnemyManager` set `behavior`, `velocityY`, `delay` and the sprite through `world.shots`. `EnemiesTest` steps `w.shots.update()`, fires through `w.shots.spawn` and fills the pool in `fillShots`. Any other file that still names `PickupList`, `pickups`, `ids` or `lifeTimes` needs a look, since the compiler will reject stale references.

The tests should pin down that behaviour is unchanged. `fillShots` should still stop when `spawn` returns -1 after the 30 slots. A player shot should damage an enemy by its power of 1, 2 or 5 and then free its slot. An enemy shot that reaches the player should deal 2 when `behavior` is 2 and 4 otherwise. A delayed shot should wait at its launch point until its `delay` runs out. If the existing enemy and boss tests pass as they are after the rename, that is the evidence that this was a pure renaming.